The web view activity fails when the remote config lacks a "sina" or "weixin" section. Without that section, setting up the share SDKs breaks instead of simply skipping the SDK that has no key. Each section should be optional on its own: a missing section should behave like an empty key, and the other SDK should still be set up.

Separately, the toolbar and share icons, and the close icons in the splash and interstitial ad views, are decoded from asset streams that are never closed. This leaks file handles every time these screens are built.

Today the config code takes `configObject.optJSONObject("sina")` and `optJSONObject("weixin")` and calls `optString` on the results straight away. `optJSONObject` returns null when the key is absent, so a config without one of those sections throws a NullPointerException. That happens before either key is checked. The comment above the checks already says each key is handled on its own and that an empty key leaves its SDK uninitialised. The code does not live up to that when the whole section is missing. How far the exception travels depends on the surrounding handler, which still needs a look. Either way, the other SDK's setup is probably lost.

The smallest fix that matches the comment is to map a null section to an empty string. The existing `sinaKey == null || sinaKey.equals("")` checks then treat it exactly like a blank key. That leaves the rest of the flow untouched, and I reword the comment to name the missing-section case.

The bitmap loading reuses `in2` across five `open` calls in the activity, and the share-icon helper passes `open(...)` inline into `decodeStream`. None of these streams is ever closed. I close each stream right after its decode, keeping the existing structure and the existing `catch (IOException)`, which also covers a failing `close`. I stay with explicit closes rather than try-with-resources because the surrounding code is written in an older style, and the project's language level probably matters here. The gap is that if `decodeStream` threw an unchecked exception, the current stream would stay open. A null bitmap from a bad image still gets its stream closed. The splash and interstitial ad views decode `icon_close_evvatec.png` the same inline way, so they get the same treatment, plus an `InputStream` import. In the interstitial view, the existing behaviour of adding no close icon when the open fails stays as it is.

A test should feed a config with only "weixin" and check that the WeChat app id is set and nothing crashes. It should do the same with only "sina", and with neither section. Ideally a test also confirms that the asset streams used for the icons are closed after the views and activity are built.